In the drop handler for placing an unpositioned location on the canvas, the transaction variable is named `deleteTx`, but the drop never deletes anything. It opens a transaction to position the location. The misleading name makes the code harder to follow, so it should say what the transaction actually does.

When a tree node carries a `Location` that has no position yet, the drop handler gets the current transaction from the persistence manager and begins it. It then works out the drop point, accepts the drop as a copy, completes it, commits, and refreshes the district tree. The local variable holding that transaction is called `deleteTx`, which suggests a removal that never happens. I'll rename it to plain `tx`, which matches the name already used for the transaction in the district-creation code elsewhere. A name like `positionTx` would also be accurate, but it adds nothing. The related cleanup in other classes uses neutral names like `other`, `title` and `projectName`, in the same spirit.

This is a pure rename. The variable is only referenced at `begin()` and `commit()` in this method, so both uses change and behaviour stays identical. I should still check that nothing else in the method, such as a rollback path, uses the old name, or the compiler will flag it. No new test is needed beyond the existing drop behaviour still committing the positioned location.